The image enlarge screen no longer fits the fragment base class it extends. Its overrides use short, unclear names such as a, j, k and w, plus getTrackingNameId and getMainActionResId. The base class and the other wallet fragments now use the standard fragment lifecycle and accessor names, and the tracking and title hooks have new names too. The enlarge screen should follow the same names so it builds again and keeps its behaviour: the image and title shown from the arguments, the main action hidden, and the image released when the screen stops.

Right now ImageEnlargeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, reads its arguments through j(), reaches the activity through k() for display metrics and setTitle, overrides a(Menu, MenuInflater) to hide and disable action_main, and overrides w() to drop the image from imageView. It also overrides getTrackingNameId and getMainActionResId. These names are unclear, and every method is marked @Override. BaseWalletFragment and its sibling fragments such as LargeTextFragment and UnknownItemDetailsFragment are moving to onCreateView, onCreateOptionsMenu, onStop, getArguments, getActivity, getTrackingId and getTitleResId. Once that happens, every @Override here points at a method that no longer exists, so the class stops compiling.

I am renaming each override and call to the matching name and leaving the bodies alone. getTrackingId still returns the enlarge-image tracking string, and getTitleResId still returns -1. The existing comment says -1 means no main action, so I still need to check that the base class reads -1 from getTitleResId the same way. onCreateOptionsMenu still calls super before hiding action_main. onStop still calls super before clearing imageView. onCreateView does not call super, as before. I am not moving any logic into other lifecycle hooks, because the goal is only to match the base class contract without changing behaviour.

The rest of the project needs a check for callers that still use the old names on this class. The other fragments extending BaseWalletFragment probably need the same renames. A test should confirm that the fragment builds its view from arguments carrying the image, name and imageContent. It should check that the activity title is set when a name is given, that action_main ends up invisible and disabled, and that onStop leaves imageView with no image.